In BaseMenu, the colour field used for the labels of buttons that aren't selected is named `_color2`. The name says nothing about its role, so the selection-highlighting code is harder to read. The field should have a name that describes what it does, and menu behaviour and appearance should stay exactly the same.

Right now BaseMenu keeps a final Color built from 62, 156 and 199 over 255, and it calls it `_color2`. When a button is selected, the loop sets every entry in `_textActors` to that colour, then sets the chosen index to Color.WHITE. So the field is really the "unselected" colour, and the name should say that. I'll rename it to `_unselectedColor` and update its one use in the loop. The value and the white highlight for the selected index stay the same.

Menu has its own `_color2` with the same RGB values, written as decimal fractions. There it is the checkbox label's off colour, so it gets `_offColor` in that class. I'm keeping the two as separate fields rather than merging them into one shared constant, because their roles differ. Nothing visible should change, so a test would only need to confirm that unselected labels still use the same colour and the selected one is still white.